The express list screen relies on unclear calls to check whether the swipe-refresh layout is already refreshing and to read the visible position while scrolling. Loading the next page at the end of the list should trigger reliably, and never while a refresh is already running.

Right now ExpressListActivity calls `mSwipeRefreshLayout.n()` in two places. One is before `loadExpressList` starts a request, to avoid calling `setRefreshing(true)` twice. The other is in the scroll listener, to skip a load while one is already running. In `onScrolled` it also sets `firstVisiblePosition` from `layoutManager.c2()`. It is unclear what these short names return, so I can't trust that the "not refreshing" guard or the position used by the load-more check mean what they should. The load-more condition also requires `expressList.size() < totalCount`.

I'm using the named APIs instead. `isRefreshing()` gives the guard clear meaning. `findLastVisibleItemPosition()` is what an end-of-list trigger needs, because the first visible item would only reach the end after the whole list has scrolled past. The field keeps the name `firstVisiblePosition`, which is now misleading and probably worth renaming. I still need to check the condition that compares it against the item count. A test should scroll to the bottom and check that exactly one page request fires, and that no request fires while refreshing or once `totalCount` is reached.